The APK download service doesn't build against the project's RxJava and ARouter libraries. It refers to types and methods by unclear short names such as `r`, `t`, `c_2`, `a_2.aQ()`, `.b(...)`, `.a(...)` and `.aK()`, and it imports utilities from a `utils` package the project may no longer provide. The service should be written against the real public APIs so it compiles again, while its behaviour stays the same:

- throttled progress notifications are shown only while a download runs;
- any old APK is deleted before the new one downloads;
- the update screen opens with the downloaded file path, unless that screen is already showing.

The service now builds its progress stream from `RxBus.getDefault().toObservable(NetworkProgressEvent.class)`. It then chains `.b(...)`, `.a(600, TimeUnit.MILLISECONDS)` and `.c(...)`. By their arguments these read as a filter on the `downloading` flag, a 600 ms throttle, and a subscribe that turns bytes read over content length into a percentage for `updateNotification`.

The download itself starts with `r.b(...)`, a deferred callable. That callable deletes any existing `mall.apk` in the download directory and returns the `File`. Then `.e(...)` chains `getDataManager().downloadFile(downloadUrl, file, true)`, and `.a(new t<File>())` subscribes with an observer whose `b(c_2)` callback plays the role of `onSubscribe`. After success it navigates through `a_2.aQ().u(route).k("apkFileName", path).aK()`. None of these names belong to the public RxJava 2 or ARouter API, so the file can't compile or be read with confidence. The `com.cyterel.common.utils` imports also look wrong, since other code imports `FileUtils` and `ScreenUtils` from `com.cyterel.common.util`.

I'll map each call to the operator its shape implies:
- `.b` becomes `filter`.
- The time-based `.a` becomes `throttleFirst`, because the intent is to limit notification churn, not to delay it.
- `.c` becomes `subscribe`.
- `r.b` becomes `Single.fromCallable`.
- `.e` becomes `flatMap`, because `downloadFile` returns another single.
- The observer becomes a `SingleObserver<File>` with `onSubscribe(Disposable)`.
- Navigation becomes `ARouter.getInstance().build(...).withString(...).navigation()`.

I'm not adding operators or changing the flow. A side-by-side rename keeps the risk low, and it matches how the neighbouring presenters and `MainActivity` are being converted.

Some behaviour has to survive the rewrite exactly:
- The `downloading` guard must still gate progress events, so stray network progress from other requests doesn't redraw the notification.
- `onSubscribe` must still call `addDisposable` before anything else, so the `BaseService` teardown cancels an in-flight download.
- The `ActivityStack.isRouteActive` check must still run before navigating, so a second update screen isn't stacked.

Other callers of `downloadFile` probably need the same renaming, and `getDataManager().downloadFile` needs a look to confirm it returns an RxJava 2 `Single<File>`, or `flatMap` won't type-check.

Tests should pin down several things:
- Progress events posted while `downloading` is false produce no notification update.
- Bursts within 600 ms collapse to the first event.
- An existing `mall.apk` is removed before the download.
- A successful download posts an `ApkDownloadEvent` carrying the absolute path.
- Navigation to the update route happens with the `apkFileName` extra only when that route isn't already active.